The UDF descriptor classes use several different helper names for the same jobs. Plain identifiers are written through putFixedString, putIdentifier or writeIdentifier, and tags are finished through populate/refreshChecksum or writeTo/finishChecksum. The name writeString even means a dstring in some classes. The extended attribute space descriptor should use the same shared helpers as the rest, so that its identifiers and tag come out the same and the code is easier to maintain.

Right now ExtendedAttributeSpace fills its regid identifiers, "*UDF FreeEASpace" and "*UDF DVD CGMS Info", through the static UdfStructure.putFixedString. It finishes its tag with populate over the serialized buffer at 0x0008 and the location, then refreshChecksum. The shared base now has the instance method writeString, which zero-fills the field and copies the characters as single bytes, truncating to the field length. That matches a plain regid identifier. The dstring form, with its compression id and used length in the last byte, is writeDString, and it is the wrong choice here. The sibling descriptors are moving to writeString/writeDString and calculateCrc/calculateChecksum, so I switch this class to the same names. Keeping a static wrapper would only keep the split alive.

The arguments stay the same: the buffer, the (char)0x0008 length and location. I still need to check on DescriptorTag that calculateCrc and calculateChecksum do the same work the old pair did, and that nothing else still calls the old names. A test should pin the identifier bytes, including zero padding, and the tag CRC and checksum for a fixed location.